When the hourly range's end time of day is the same as or later than its start time of day, the day loop in HistoryDataController goes one calendar day past the end of the range. A range inside a single day, for example, covers two days. The loop should cover exactly the calendar days the hourly range touches, so that no day outside the requested range is processed.

The code takes minDate and maxDate from devicePeriod.computeDateTimeForPeriodHourly. It sets dayDiff with TimeUnit.MILLISECONDS.toDays, which truncates, and then loops i from 0 to dayDiff + 1 inclusive, which is dayDiff + 2 days. The existing comment explains this for the case where the end's time of day is earlier than the start's: 10:00 on day 1 to 09:00 on day 3 gives dayDiff 1 and three touched days. When the end's time of day is not earlier, truncation loses nothing. For example, 10:00 day 1 to 11:00 day 3 gives dayDiff 2, so the loop covers four days, one more than the range touches. A range within one day covers two.

I want to detect that second case with calendar arithmetic rather than comparing raw hours or milliseconds. I add dayDiff days to a Calendar at minDate and check whether it lands on the same YEAR and DAY_OF_YEAR as maxDate. If it does, dayDiff already reaches the last day and I decrement it. Calendar-day comparison should also hold up better than millisecond math around DST shifts. I leave the loop bounds as they are and update the comment. Tests should cover a same-day range (one day), the 10:00 to 09:00 day-3 case (three days), the 10:00 to 11:00 day-3 case (three days), and a range that crosses a year boundary.